Message attachment downloads in MessageController still use the old download API (DownloadRequest, a tag field, retryCount, enqueue), which the rewritten DownloadManager no longer offers. Message downloads should queue through the current manager as gallery downloads do, so attachments keep downloading and results map back to their message.

Right now the download branch builds a DownloadManager.Builder from accountId, message.uRL and destinationPath, then sets a high priority on a DownloadRequest. It puts a DataTAGDownloadManager carrying message.to, serverId and id into builder.tag, sets retryCount to 2 and calls manager.enqueue. The Kotlin Builder now exposes request as a fetch2 Request and the tag as dataTag. Gallery code queues through updateDownload and uses request.identifier to mark what kind of download it is: 1 means a gallery download. So I import the view DownloadManager and fetch2's Request, retype the request, keep Priority.HIGH, and move the tag to dataTag. I set identifier to 2 so completion handling can tell message downloads apart, and call updateDownload. Builder's fields need @JvmField so this Java code can reach them directly.

The returned id still feeds the pending-id set only when not streaming. That logic stays as it is. The old retryCount of 2 has no counterpart in what I'm writing. I need to check whether retries are configured elsewhere in the fetch2 setup. Completion now goes through notifyDownloadState on the controller, so that path probably reads the tag. A test should enqueue a message download and check several things: the request has high priority and identifier 2, and the tag carries the chat id, server id and message id. It should also check that a streaming download's id stays out of the pending set.